Screens across the app start their network requests with bare numeric task ids such as 203, 210, 504 or 4031, and each response is matched back to its request by that number. Nothing says what a number means, and a typo or a clash between two screens would pass unnoticed. Every request should carry a named, shared id whose meaning is clear, while keeping the same behaviour.

Right now MyMainSetMeal builds its "my main package" request as new Task(203, RequestURL.getMobileHomeURL()[2], ...), shows the loading dialog and hands the task to MobileApplication.poolManager. The same pattern repeats in MyInfo (210), MarketingPhoneDetail (4031), ServerCustomerManager (504), ServerSIMCardMessage (501) and others. The ids are scattered literals, so the only way to learn what 203 means is to search for it. Each screen will instead use a named constant from a central TaskID class in com.cmcc.metro.service, here TASK_MOBILE_ZTC_SELECT. I am choosing a shared constants holder over per-class private constants because the ids have to agree with whatever routes results back, and one place lets collisions be seen.

The main risk is a constant whose value differs from the literal it replaces. That would send the response to the wrong handler or drop it, so the loading dialog might never close. I still need to check that TASK_MOBILE_ZTC_SELECT equals 203 and that every other literal maps the same way. While I am in this file I will also drop the redundant (ContentItemModel) cast on getContentItems().get(i), which the element type already gives. A test should check that each TaskID constant keeps its old numeric value and that no two constants share a value.